The SDK's event-bus subscriptions are written against several different callback interfaces. OpenController's wait for game user info before the login report is one of them. It should use the same callback type as the shared RxManager bus, so subscriptions are consistent and compile against one bus API.

OpenController builds an RxManager and subscribes to "get_game_user_info" with an anonymous EventCallback<String> from the event.callback package, overriding onEvent. When the event fires, it reports the login through GameActionController, refreshes VIP info and authorizes the launch. Other classes do the same wait with their own interfaces: rxbus Callback, RxCallback, events.callback.EventCallback. The RxManager in com.iqiyi.gamesdk.utils.rx has a single subscribe(String, Action1<T>), so the old interface no longer matches. The name EventCallback is also now taken by an unrelated abstract class in com.mimelin.sdk.utils.base.

I'll switch the import to rx.functions.Action1 and change the override from onEvent to call. The body stays as it is. Any other bus subscriber still on an old callback type needs a look. Content is cast to T, so whoever posts "get_game_user_info" must send a String. A test should post that tag and check that the login report and the VIP refresh both run once.